The repeat mode's static flag on ServiceMp3 is called `play`, and the toggle that flips it is `playButton`. These names read as if they were about playback rather than repeating one track, which is confusing next to `isPLAYING`. Rename them to say "repeat" without changing any behaviour or the saved settings format.

Today `ServiceMp3.play` is the flag that makes `repeatNext` replay the current track, and `playButton(boolean)` sets it to the opposite of the value passed in. MainActivity tints `btn_repeat` from it, Settings binds the repeat switch to it, and ReadSettings and save() store it under the JSON key "play". With `isPLAYING` sitting next to it, the name misleads anyone reading the code. I'll rename the field to `repeat` and the method to `repeatButton`. I'll keep the inverted-argument behaviour and its doc comment exactly as they are, because this is a pure rename.

I'm deliberately leaving the JSON key as "play". Renaming it would stop settings files already saved on devices from loading. ReadSettings catches the exception, so the user's saved modes would just be lost silently. Every reference has to move together: MainActivity's click handlers and reset, Settings, ReadSettings, AppTest's reset, SettingsTest and this player test. The asserts here should keep pinning down the same rules as before: repeat and shuffle exclude each other, and the button tints follow the flags.